The video auto-pay list item binding marks its nullable and non-null members with annotation types whose names are unclear, and it sets the chapter and name text through a helper whose name is also unclear. Readers can't tell what these references mean. Lint and the IDE don't see the nullability. The binding also depends on helpers it has no need for. I want this binding, and its sibling item bindings, to use the standard androidx nullability annotations and the standard data binding text setter, with no change in what the item displays.

Right now the static `includes` (which is null) and `viewsWithIds` carry `@i.q0_2`. The `rootLayout` and `iconView` fields carry `@i.o0_2`. The same pair appears on the constructor's `bindingComponent` and `root` parameters, and `@i.q0_2` appears on the `setVariable` and `setVideoInfo` arguments. From where each one sits, `q0_2` probably means nullable and `o0_2` non-null, though the names don't say so. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the code loads the thumbnail, sets the VIP visibility, and passes `tvChapter` and `tvName` with their strings to `t2.f0_2.A`. That call is probably a text setter.

The root problem is that these references are opaque. The annotations are not `androidx.annotation.Nullable` and `NonNull`, so nullability checks ignore them. I plan to replace them with fully qualified androidx annotations, which matches how the file already writes `androidx.databinding.DataBindingComponent` inline. It also saves touching imports. The text calls will go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the helper and just document it, but then the dependency stays and tooling still learns nothing.

The risky part is behaviour. I still need to confirm that the standard `setText` handles a null string and unchanged text the way `t2.f0_2.A` does today. `videoInfoGetName` and `hadBuyText` can probably be null when the item is null. The thumbnail load, `vipVisibility`, the 0x3L mask, and the locking around `dirtyFlags` all stay as they are. The project also needs the androidx annotation and data binding adapter artifacts on the classpath, which probably already holds.

The same swap has to happen in the other item bindings: RankItemBinding, VideoItemBinding2, TextItemBinding and TabPagerBinding. Some of those have their own shifts, such as a click callback being renamed and a superclass changing, and I'll handle those there. A test should bind a `VideoInfo` and call `executePendingBindings`, then check the `tvName` and `tvChapter` text and the `tvBookshelfVip` visibility. It should then rebind with null and with identical text. A build check should confirm that no `i.q0_2`, `i.o0_2` or `t2.f0_2` references remain.